On Android 8.0 and later, a push message or community notice that arrives before any sound notification has been shown can silently fail to appear, because no notification channel exists yet. Every notification shown through PostNotification should reliably appear, whatever kind arrives first.

PostNotification.notify gets a NotificationManagerCompat and, from SDK 33, shows the notification only when the POST_NOTIFICATION permission is held. It posts on CHANNEL_ID, but nothing in notify makes sure that channel exists. The comment I intend to write says the channel is registered "here too," which means it is probably created only on the sound-notification path today. On O and above, a notification posted to a channel that does not exist is dropped. So a push handled by FcmIntentService, or a notice from NoticeWorker, that comes first is lost.

The fix is to create the channel at the top of notify, guarded by Build.VERSION_CODES.O. I use IMPORTANCE_DEFAULT and CHANNEL_ID as both id and name. createNotificationChannel is idempotent for an existing id, so calling it on every notify is cheap. It leaves the sound path's importance alone only if that is not higher than IMPORTANCE_DEFAULT, because re-registration can lower importance but does not raise it. That beats a single application-level setup, which would have to come before every caller.

The tests post a push via FcmIntentService and run NoticeWorker directly, each with POST_NOTIFICATIONS granted, and assert that the notification appears in the shadow NotificationManager. The push test also checks its title and text.